In the SKU list screen, a load-more request that comes back with an error status, a 403 that redirects to login, or an unparseable response leaves paging stuck: the spinner never resolves and the page counter has already moved ahead. A failed load-more should show as failed, so the user can retry the same page.

Right now the response handler only reacts to failures by toasting the ErrorInfo message, or by starting LoginAct with status 403, or, in the catch block, by printing the stack trace. None of these branches tell the adapter anything. When the request was a load-more, `page` has probably already been incremented before the call, so it points at a page that never arrived, and the load-more footer stays in its loading state. That means the user can neither retry nor load that page again.

In each of the three failure paths I will undo the increment with `page -= 1` and call `adapter.loadMoreFail()`, guarded by `!isRefresh` because a pull-to-refresh does not go through the load-more flow. I want to check how the refresh path clears its spinner on failure, but that is separate from this fix. I am keeping the handling inline per branch rather than refactoring it. A test should check that each failure during load-more leaves `page` unchanged overall and triggers `loadMoreFail`, and that a failed refresh does neither.